The PDF viewer classes use naming that is inconsistent and misleading. The spread adapter's constructor names a plain parameter `mBrowseBetweenParts`, which makes it look like a member field. Methods and parameters elsewhere are capitalized oddly or carry unclear names. Naming should follow the project's conventions so the code reads correctly.

In the spread adapter's constructor, the last parameter is called `mBrowseBetweenParts`. It is only read once, in the ternary that picks between `SpreadUtil.convertIssueToSpreads(issue)` and `convertListOfPagesToListOfSpreads(part.getPages())`. It is never stored. The `m` prefix elsewhere in this class means a field, as in `mIssue`, `mPart` and `mSpreads`, so a reader could assume a field exists or has been shadowed. I'm renaming it to `browseBetweenParts` and updating the ternary that reads it. Behaviour stays identical, and the comment about ignoring this part's pages while browsing between parts still holds.

The same cleanup spans the related fragments. `PrepareAndDraw`, `ProviderReady` and `ZoomViewIsVisibleToUser` become lower camel case. Lambda parameters like `s` and `b` get descriptive names, and `retry` becomes `mRetryView` so it no longer collides visually with `retry()`. The interface and abstract-method renames must be applied to every implementer and caller together, or compilation breaks. Callers of the adapter pass this parameter positionally, so they need no edits. No test is warranted beyond confirming that the build compiles and that spread conversion behaves as before.